Loading product recommendations on the product page currently breaks. The update that records a recommendation list assumes it receives bare page data, but the product page's view model hands it the page's whole state. Recommendations should be stored in that state's page data and the full state returned, so loads stop failing and the recommended lists appear.

Kind 1 of MultiActionHandler now casts its argument straight to PageData, reads recommendedListState, adds the new entry under a ProductRecommendationKey, and returns a copied PageData. The products load action passes this handler to ProductPageViewModel.updateUiState, which operates on PdpState. So the handler gets a PdpState and the cast fails. It would also hand back the wrong type if the cast ever passed. My fix is to cast to PdpState, take its data, build the updated recommendedListState as before, and return a PdpState copy whose data holds the new page data. Everything else in the state stays untouched.

I am not changing what updateUiState takes, because other callers probably depend on it. The load action needs a raw Function1 cast, since the handler is declared over Object. A test should drive kind 1 with a PdpState that already has one recommendation entry, add a second key, and check three things: both entries are there, an entry with the same key gets replaced, and the other PdpState fields come through unchanged.